In several activities that let the user pick a photo from the album or the camera, the photo-picker dialog and its click handler carry misleading names. The dialog is called as if it chose an identity, and the click listener as if it chose a sex. This is probably left over from copied code. Anyone reading or changing these screens has to work out that both actually handle photo selection, which invites mistakes. The wanted outcome is names that say what the objects do: a photo dialog and a photo click handler. The same naming should apply everywhere the picker appears, and behaviour stays exactly as it is.

In this activity, choosePhoto builds a ChoosePhotoDialog with the ChooseIdentityDialog style and stores it in a field named chooseIdentityDialog. It sets the bottom-dialog animation, offsets the window by half the screen and stretches it to the display width. It then wires in a ChoosePhotoDialog.ChoosePhotoClick listener stored in a field named chooseSexClick. That listener dismisses the dialog first, opens the album for item 1 and the camera for item 2, and only dismisses for any other item. The logic is fine. The names are the problem: neither field has anything to do with identity or sex, and the names suggest some other dialog type.

I am renaming the dialog field to choosePhotoDialog and the listener to choosePhotoClick. These match the types they hold and the choosePhoto method that uses them. I am keeping R.style.ChooseIdentityDialog as it is, even though its name is just as odd. It is a shared resource, so renaming it would mean touching style XML and every place that uses it, which is a larger and riskier change than fixing names in Java code. The class ChoosePhotoDialog and its interface already have sensible names, so they stay.

The same pair of names appears in CompanyIdentityActivity, EditPartActivity, EditDesignActivity and PersonIdentityActivity, each with the same choosePhoto setup and dismiss-first listener. I am renaming them all together so the screens stay consistent. Every reference has to be updated: the declarations, the dismiss call inside clickItem, the window attribute and animation calls, setChoosePhotoClick, setCanceledOnTouchOutside and show. Because these are private fields, the compiler will catch any use I miss within a class. I still need to check for any reflective or string-based lookups, though that is probably not an issue here.

Since behaviour does not change, no new test is needed beyond the build compiling. A manual check is still useful: in each screen, open the picker, confirm item 1 opens the album and item 2 the camera, and confirm that tapping outside or choosing any other item only closes the dialog.